The wave editing screen compares folder add results against bare magic numbers (1, -1, -2) and hardcodes the folder capacity as 10 in the status text, explained only by comments. These numbers can silently fall out of sync with the folder logic. Use the named result codes and the shared folder-capacity setting, so the screen stays correct if those values ever change.

When a folder is selected, EditWaveActivity builds the status text from folder.getNumItems() and a literal 10, with a comment saying that is the folder maximum. When an item is dropped onto a folder, the int returned by FolderWaveItem.addItem is checked against 1 for success. notifyAddItemToFolderError then switches on -2 for "folder full" and -1 for "already in folder". All of these meanings live only in comments, so if FolderWaveItem changes its codes or capacity, this screen will show wrong text or the wrong error without any compile error.

I will point the status message at AppConfig.Const.MAX_FOLDER_ITEMS. I will use the FolderWaveItem.AddItemResult constants (SUCCESS, ERROR_FOLDER_FULL, ERROR_ITEM_ALREADY_EXISTS) for the success check and the switch cases. Those constants probably already exist. I should confirm that they are compile-time int constants, because switch case labels need them to be, and that their values match 1, -1 and -2 so behaviour does not change. An unknown code still leaves resourceId at 0, as before. A test should check that the status message shows the configured maximum, and that each result code maps to the right string resource.